The generated Realm proxies, ChartColors among them, read the copy-cache entry through the fields `a` and `b`, and nothing says what those fields mean. All proxies should read the entry's depth and cached copy under clear names. The depth-reuse behaviour of unmanaged copies must stay exactly as it is.

When the unmanaged-copy method finds a cache entry, it compares `currentDepth` against `cachedObject.a`. If the current depth is the same or greater, it casts and returns `cachedObject.b`. Otherwise it takes `b` as the object to refill and sets `a` to `currentDepth`, so a shorter path re-copies more levels. The logic is right, but `a` and `b` do not say what they hold. They probably do not match how `RealmObjectProxy.CacheData` names its fields, and I still need to look at that class to confirm. I will use `minDepth` and `object` instead. The comparison, the cast and the reset stay exactly as they are, and so do the surrounding comments.

I am not adding a helper or accessor. Every proxy class repeats the same few lines, so the fix is the same mechanical rename in each proxy, including the ones for RealmSubNotification, RealmCapacity and RealmMetadata. Any other proxy that still uses `a`/`b` needs the same change. A test should check the depth rules from the comment. A copy first made at depth 3 and reached later at depth 1 is refilled, and its recorded depth becomes 1. Reached again at depth 2, the same instance comes back without a refill. The equal-depth case also returns the cached instance.